Several names in the job service are misleading or misspelled. The method that runs the notification work is called as though it starts a new thread, yet it does the work synchronously on the calling thread. The stored repeat count for a notification id is held in a variable spelled like a time value. Readers are misled about threading and about what the value means. Both names should say what the code actually does, and runtime behaviour should stay exactly as it is.

Right now `onStartJob` sets `isWorking`, calls `startWorkOnNewThread`, and returns `isWorking`. The comments already say that the work runs synchronously, that `doWork` clears `isWorking` before returning, and that the method therefore always returns false. `startWorkOnNewThread` only calls `doWork` directly. Its name suggests the opposite and invites someone to "fix" the return value or the threading on a false premise. Renaming it `startWork` matches what it does. I keep the wrapper rather than inlining `doWork` so the change stays purely cosmetic. The method is private, so probably no other caller needs updating, but I will check.

In `buildOreoNotification`, `repetTime` holds the value read from `NOTIFICATION_REPEAT+not_id`. The later code parses it as a count of how many times the id has been shown, then stores that count plus one. Calling it `repeatCount` fits that use. The empty-string-to-0 path and the skip when parsing fails stay as they are. The prefs key, the log text "After set RepeatTime:", and the channel logic are untouched, so nothing stored or logged changes.

This matches the same cleanup happening elsewhere: clearer margin parameter names, listener fields renamed, and `conection`/`lenghtOfFile` spelling fixes, with the test updated to use `eventListener`. No behaviour changes here, so existing tests only need to keep passing. A useful test would pin down that `onStartJob` returns false, and that the repeat count starts at 1 from an empty pref and then increments.